Some navigation tests check several unrelated scenarios in one method, so a failure's name doesn't say which behaviour broke. For example, "the origin falls back to whichever fix is known" also reopens the activity with a GPS fix, and a routing test goes on to check marker order after a new origin is picked. Each test should pin one behaviour and have a name that states it.

In NavigationTest, the routing test picks Bondi Beach as the destination, waits for a polyline, and checks that the polyline starts at the Opera House. It then goes on to pick the Opera House as the origin and asserts the order of the two markers. theOriginFallsBackToWhicheverFixIsKnown starts with no network fix. It picks Bondi and later gets a route starting at the Opera House. Then it clears the network fix, feeds a fix at Bondi through AppDriver.fix, opens a fresh Navigation activity, routes to the Opera House, and expects the route to start at Bondi. These are separate behaviours stacked together. A failure in a later part hides behind a name that describes the earlier one, and state left from earlier steps, such as the existing map and markers, can bleed into later ones.

I am cutting each method back to its first scenario. I am renaming the fallback test to withNoFixTheDestinationIsPinnedAloneAndALaterNetworkFixBecomesTheOrigin so the name says what remains. The marker-order check and the second-fix-source check probably belong in their own tests, each opening a fresh activity, and I still need to confirm they exist or add them. The same idea applies in PromotionalAppsTest. There, tapLink hides an assertTrue, so I am making it return the boolean from shouldOverrideUrlLoading and moving the assertion into the callers. That way each test states what it expects.